The session helpers sit in a class called s in package c.e.b.d.e.l, and their methods have one-letter names such as t() and r(). Callers like CredentialFragment therefore read as gibberish. The helpers need descriptive class, package and method names so the code is readable and maintainable.

Right now CredentialFragment imports c.e.b.d.e.l.s and calls s.t() in onResume to get the name for the card. Its class Javadoc also names s.t(). That method returns the signed-in user's display name, falls back to the e-mail when the display name is null or blank, and returns null when signed out. The name tells a reader none of this. I'm moving the class into app.util as SessionHelper and giving every method a name that matches its Javadoc: displayName, currentUser, currentUid, isSignedIn, saveUser, saveUserToken. This is a pure rename with no behaviour change, so the null check that decides whether the login button or the name button shows stays exactly as it is.

Every caller has to move in the same step: FirebaseUILoginActivity, EditListBaseActivity, the working-days activity, and probably other files, along with any comments that mention the old names. I'm renaming the w92 helpers to AppHelper at the same time. No new test is needed for the logic. The build compiling cleanly, plus the card still switching on a null or non-null name, is what should be confirmed.